The ranks model classes carry getters and fields that nothing reads, and several constructors and methods pack many statements onto a single line. That makes them hard to read and review. RankItem's language getter is never called, and the same goes for the branch description and the question category. Tidy these classes so that only what is used stays, with one statement per line. App behaviour should not change.

RankItem's constructor and writeToParcel each cram several assignments or writeString calls onto one line. The fields are hard to scan, and it is hard to confirm that the parcel write order matches the order the CREATOR reads back. getLanguage() probably has no callers, because the presenter filters by Language in SQL rather than reading it from the item. I'll remove the getter and put each statement on its own line. I keep the language field and keep writing it to the parcel, because the parcel format and the constructor signature must stay in step with CREATOR. Dropping the field would mean changing the read side and every caller as well.

Alongside this, RankHeader loses its unused description, and its constructor changes to match. That means the presenter's MAIN_COLUMNS query and its header(c) helper have to stop selecting and reading Description. c_2.getQuestionCategory goes too. The test that depends on German data being served locally goes as well, along with its unused imports. Single-line if and for bodies in the presenter get braces. Before removing anything I still need to search the whole project for callers of the removed getters. For tests, a parcel round trip of RankItem should reproduce every field, including language and stamp.